Eight toolbar screens each carry their own copy of the logic that recovers the content fragment after recreation and hands the replaced instance's entry in ContentActivity.parentsActvity to the new one. The copies drift in form. One shared behaviour is wanted so the screens stay consistent.

Today RegionWebviewActivity, PublicPinboardsActivity, BookingInfoActivity, PropertyActivity, OtherUserProfile, RegionActivity, HotelFilterActivity and MapMainActivity all share a rule. When savedInstanceState is non-null and a fragment sits in R.id.contentFrame, they drop the last entry of ContentActivity.parentsActvity, if the list is non-empty. Otherwise they build and add a new fragment. Each screen writes this differently: some use a ternary, some use two ifs, and RegionWebviewActivity never keeps the fragment. All of them subclass ActivityWithToolbar, so I'll put one protected method there. It returns the restored fragment or null and does the list removal as a side effect. Each caller except RegionWebviewActivity then casts the result, and each only builds a fragment when it is null.

The edge cases have to behave as they do now. A null bundle must skip the lookup. A saved state with an empty frame must build a fragment and leave the list alone. The removal must stay guarded by size() > 0. Tests should cover first start, recreation with a fragment, recreation without one, and an empty parentsActvity.